When an alert registration uses a wrong password, it should be refused with error 623 once the handshake completes. It should not reach other registered listeners or trigger any alert for them. A failed login must not look like a registration to people already receiving alerts.

Today a listener that registers successfully receives a "Demo registered" alert, so registration is broadcast to everyone listening. I need to check how the server side of the alert handshake treats credentials. My guess is that it either accepts any password or announces the registration before the password is validated. Either way a bad login could produce a spurious alert. The fix belongs in the alert registration path: validate the user after the handshake, answer with status 623 as an ARException, and send the registration alert only on success. Rejecting before the handshake would give the client a broken connection instead of a proper ARS status, so the refusal should come afterward.

The test should register one good receiver, wait for its registration alert, and then try a second receiver with "wrong-password" on the same port. That attempt must throw, with message number 623 as the first status. No alert should arrive within a short wait afterward. Both receivers have to be closed in a finally block, because the refused one may still hold resources.